When ffmpeg is given an input it cannot open, FFmpegAsyncTask should report failure through onError and close its progress dialog. It must not tell the listener a file was made. Otherwise callers treat a missing or broken output as a finished video.

The existing HelpersTest already covers the good path. It runs the bundled ffmpeg from the cache dir and expects onFFmpegCompleted with the output path, a non-empty file, and the dialog closed. Nothing yet checks what happens when ffmpeg fails. The related FrameScreen case, a broken mp3 that should end in an "Error " toast with no next activity started, suggests the task probably treats any finished run as success. It likely needs to look at ffmpeg's exit status and route a failure to onError. I still need to check how the task reads that status.

In the same test I reuse the `completed` array and `out`. I build a second task whose input is a nonexistent none.mp4 and whose listener writes "error" in onError. Then I wait for a result and assert it equals "error". The latest ShadowDialog must also not be showing, so the failure path has to dismiss the dialog too. Because out already exists from the first run, checking for the file would prove nothing. The callback is the real signal.